The projectile test that checks a projectile steps in the tick that stops a cutscene builds its own "in game" client state by hand: game state 6, a connection, preferences, toolkit, scene, canvas, render state and report time. The camera-shake test needs the same setup. That copy has drifted. It replaces the connection and the scene without putting them back afterwards. I want this test to share one setup and teardown with the camera-shake test, so both stay in step and leave no state behind.

Today the cutscene test saves and restores the game state, game mode, preferences, active toolkit, canvas, render state, report time and refreshPending. It also assigns a fresh PacketSender with a zero-keyed SeededRandom cipher to client.connection, and an empty scene to client.scene, but never restores either. Any later test in the same JVM then sees this test's connection and scene. CameraShakePacketTest's tick test already does the same preparation inline, and it does save connection and scene. So the cleanest path is to lift that preparation into a static helper there, inGame(Runnable), that sets up state 6 and restores everything in a finally. Both tests then call it.

The shake test also sets game mode 4, which only it needs. That assignment moves into its own body rather than the helper, and the helper still restores the mode afterwards. The cutscene test never set a mode, so it keeps whatever mode launchAndStep and the frame produce. The spriteCache assignment stays outside the wrapper, as before. The body is plain code that throws no checked exceptions, so a Runnable fits and no Executable is needed here. A separate inFrame helper is being pulled out of WindowModeTest in the same spirit. What the tests must pin down is unchanged: the shake cycle and TARGET_POSITION bytes for one, the cutscene-stop stepping for the other, and both still passing when run in either order.